Several buttons on this screen open their target screen twice per tap. With the default launch mode, each tap stacks two copies of the same activity, so the user has to press Back twice to get back here. The first handler even says so in its comment. Each tap should open its target exactly once. The rest of each handler, such as the animations and the other work, should keep behaving as it does now. The same doubling appears in other screens of the app, and those should be fixed the same way.

In the first click handler, startActivity opens TkuzgwlwnifapmucegqwsActivity. Later in the same handler, a secondIntent with the same class name is started again. The comments note that startActivity only queues the launch and that each call adds its own instance unless the manifest's launch mode says otherwise. Two other handlers end the same way: one starts a secondIntent for PmdokxrsrjgnbsmjActivity, and the one that rotates cleanupButton starts a secondIntent for JzjwhdtnxthrtyiqyzlqActivity. Those two probably repeat an earlier launch of the same class, but I should confirm that before changing them. The cause is simply a second start request per tap.

One option is to leave the code alone and give the targets singleTop or a similar launch mode in the manifest. That would hide the problem here but change how those screens behave from every other entry point. It also would not fix the other screens with the same pattern. Dropping the duplicate startActivity call is narrower. It leaves each handler's other work untouched, including the animate calls, the Math.max filler and the order of steps. The secondIntent objects then go unused. They do no harm, but they are worth tidying up later. The comments about the second launch need to go or be rewritten so they no longer describe a launch that doesn't happen.

The same edit applies to RecordCleanupActivity, ButtonNavActivity, MenuActivity, ClickDemoActivity, JandrbbcrfrdqqvubActivity and MainScreenActivity. In some of those, the target was started three or four times, and in others the class docs mention "twice", so the docs need updating too. A test should perform one click and assert that exactly one start request for the target is recorded, with no further one after it. It should also check that the animation side effects still happen.